On the company category screen, pressing the system Back key does not bring up the exit confirmation that the main screen shows, so the two tab screens behave differently. Back on this screen should open the common exit prompt without closing the screen itself.

Today CompanyCategoryActivity does not handle the Back key at all, so it falls through to the default BaseActivity/Activity behaviour. That probably finishes the screen instead of asking the user whether to leave. The main screen already shows the exit confirmation on Back, and this screen should match it. I'll override onKeyDown. When the key is KEYCODE_BACK, it starts CustomCommonExitActivity and returns true so the default finish does not run. Every other key goes on to super.onKeyDown. I'm choosing onKeyDown over onBackPressed to match how the main screen appears to be tested. Placing it in BaseActivity would change screens that shouldn't prompt, so I keep it local. It needs the KeyEvent import.

The test should call onKeyDown with a Back down event on both tab roots. It should check that the next started activity is CustomCommonExitActivity and that isFinishing() stays false.